The order request implementation and its sibling request and contract classes declare their return types as `ab` from the package `io.a`, a name that is unclear and not RxJava's public API. They should return RxJava's `io.reactivex.Observable` so callers can use standard operators and the signatures read clearly. Request behaviour must not change.

Right now OrderRequestsImpl has three methods. `a(url)` does a plain GET through ApiRequest with no token. `b(url)` does a GET through TokenApiRequest with the access token from AppPreferences. `a(url, map)` does a form PUT through TokenApiRequest with that token. All three are typed as `ab<...>` from `io.a`, and the reason for that name is unclear. Subscribers end up depending on a type that says nothing about itself. The fix is to switch the import and the three return types to `io.reactivex.Observable` and leave the method bodies alone. I am not wrapping or adapting the values, because the ApiRequest and TokenApiRequest helpers probably already produce an Observable. I still need to check that, since a mismatch would not compile.

OrderApi.OrderRequests has to change in the same step, or the @Override annotations fail. The same applies to the other contracts and services that still use `ab`, such as RecordsRequestsImpl, CommentListService and the Favourite and UserInfo models. Any remaining callers also need a look. A test should check that each method still emits the parsed entity. It should also pin down that `a(url)` sends no token while `b` and the form PUT pass the access token.